In the settings screens, text rows such as the smartspace text setting and multi-select rows such as the calendar list do not work. Switch, choice and slider rows save what the user picks. Text and multi-select rows are not rendered as editable rows, and nothing saves what they produce. A user should be able to tap a text row, type a value and confirm it to keep it. A user should also be able to tick entries in a multi-select row and have that set kept. Today these preferences cannot be changed from the UI at all.

PreferenceChangeHandler is the Function1 every settings row calls with a new value, and it branches on kind. Kind 0 (switch) asks the item's onValueChanged and stores the value only when the answer is true. Kind 2 (list) does the same, except for a supreme row, and stores through a SetStateValueContinuation launched in the scope. Kind 3 (slider) stores the value directly. Kinds 1 and 4 to 6 have no branch, so even once the rows exist their values go nowhere. I am adding the text row and the multi-select row to PreferenceItems.render through ComposeLambdaImpl case 2. Each of these needs a matching branch here.

For kind 1 I launch StringSetContinuation with the item and the typed string, the same way kind 2 launches its setter. That continuation already writes this item's value, so using it keeps a single writer instead of adding a second path. There is no onValueChanged gate here, because the text row's item has no veto to ask. For kind 6 I copy kind 0: cast to CalendarListItem, invoke onValueChanged with the chosen set, and call pref.set only on true. A false answer leaves the handler free to change the setting itself. Kinds 4 and 5 (resettable and input rows) still have no branch, and the class comment should say that plainly rather than implying they are handled.

One edge case is cancelling the text dialog: the row never calls onChange, so the handler is not reached. Another is an empty string: it is stored as-is, and the row shows the summary instead. A test should check three things. Kind 1 stores the string in the scope. Kind 6 stores the set only when onValueChanged returns true. Kind 6 leaves pref untouched when it returns false.